The string checks and dialog handling in the online payment screen, and in several other screens, go through calls with unclear names: `org.apache.commons.lang3.a.a(...)` for every "is this field empty" test, and `dialog.B(false, false)` to close a dialog. Nobody reading the UHID check, the invoice email choice or the payment validation chain can tell what these calls do without digging into library internals. I want these written with the libraries' normal public names so the validation reads plainly. Behaviour must not change: the same inputs should pass or fail the same checks, and the dialogs should still close.

In `OnlinePaymentActivity` every emptiness test goes through `org.apache.commons.lang3.a.a`. `goButtonClick` uses it on `theUhid` before the nine-character length check. The invoice email logic uses it to decide whether the typed `email` wins over the `HId` lookup in the gateway details. The validation chain uses it on `hospitalId`, `advanceType`, the trimmed amount text and the trimmed email text. The confirm and cancel callbacks of the small dialog listener at the bottom both close the dialog with `dialog.B(false, false)`. The logic is fine. The trouble is that the names say nothing, so every reader has to work out that `a.a` means "null or zero length" and that `B(false, false)` just closes the dialog.

I will replace these with `org.apache.commons.lang3.StringUtils.isEmpty` and `dialog.dismiss()`. I am choosing `isEmpty`, not `isBlank`, on purpose. `isBlank` would also reject whitespace-only values, and `theUhid`, `hospitalId` and `advanceType` are not trimmed at these call sites. Switching would quietly change which inputs reach the length check or the later steps. The amount and email checks already trim first, so `isEmpty` gives the same result there. For the dialog I take `B(false, false)` to be the plain dismiss path, not the state-loss-tolerant one, and `dismiss()` is the public call for that. I will keep the fully qualified `StringUtils` form to match the surrounding style rather than adding imports. Other unclear calls in this file, such as `androidx.core.os.g.a(et_uhid)`, are outside this pass and still need a look.

The same pattern appears elsewhere, so the rename has to be applied consistently. That covers the login fragment, the appointment detail screen, the change-password listener and the feedback submit listener. The appointment detail screen and the feedback submit listener also have `org.json.b` catches that should become `JSONException`, and the appointment detail screen has its own `B(false, false)` dismissals. Any file I miss would keep the unreadable form, so I should search the project for the remaining call sites.

Tests should pin down behaviour, not names. A UHID of any length other than nine should show `invalid_uhid` without a network call. A typed email should override the gateway lookup. A hospital spinner at position 0 should fail the first check. An amount of zero, or one that is not below 200000, should be rejected before the network check. An empty email field should fail at its own step. Confirm and cancel should both close the dialog.